Ending a type-one Flight Resonance flight should cost a cooldown based on how long the player actually flew, scaled by bell strength. Today nothing tracks time in the air, so the cooldown does not reflect the flight. Each flight should be timed from its start, and the client should see the same value.

The type-one branch gives TELEPORTING with a 99999999 duration, and a second use removes it and sets bellcd from FligthTime and FuerzaDeBell. The effect's tick handler only keeps abilities like mayfly set and never touches FligthTime. That is why the existing test has to write FligthTime = 100 and clear bellcd by hand. Without that, the cost depends on whatever FligthTime happens to hold. I'll make TeleportingMobEffect own the counter. On the server side it adds 1 per tick and syncs the player variables. When the effect is applied, it resets FligthTime to 0 and syncs, so a second flight does not inherit the first one's time. Putting this in the effect ties the count to exactly the ticks the effect is active, which I prefer over counting somewhere else.

The test should drive real ticks instead of poking fields. It flies 10 ticks with strength 3 and expects bellcd 12.5. It then waits out that cooldown, flies 20 ticks, and expects 25, which proves the reset and the proportional scaling. It also checks that the client's FligthTime reads 20, which proves the sync.